The pay-type adapter formats each price through a string helper from an import whose name, e_2, says nothing, called with opaque extra arguments. The readable Kotlin standard-library call should be used instead, so the price line is clear to maintainers. The shown text should not change.

PlusPayTypeAdapter builds the price label by joining getAmountString(), a space and getCurrency(). It then passes the result to e_2.k along with ",", "", false, 4 and null. The name of the import doesn't say what it does, and the trailing 4 and null look like a bitmask and a placeholder, not real inputs. From how it is called, it probably strips every comma from the text. I plan to import kotlin.text.StringsKt and call StringsKt.replace with the same string, ",", "" and ignoreCase false. That is the direct four-argument form.

The other holders are moving off the same import to StringsKt.replace, toIntOrNull and toFloatOrNull. Following them keeps the code consistent.

One thing to check: the old call and the new call must give the same output. A price with grouping commas should still show with them removed, for example "1,000 USD" becomes "1000 USD". A test should pin that down, along with a price that has no comma and stays as it is.

The visibility logic for the selected pay type doesn't change.